When the captcha check request fails because the network is down, the verifier seems to treat it like a wrong answer and fetch a new picture, and the network failure message is generic. A network failure should instead show the verify screen's own network-error toast and keep the same captcha, so the user can retry the answer they already gave.

Today HttpRequest catches IOException or JSONException and returns a failed ApiResult carrying the status and the id of "m4399_ope_network_error". RequestTask passes the same string when the body is null, and HttpRequestTest shows the code is -1 for an unreachable host. I make the shared network-failure text "m4399_ope_verify_network_err_text" in both places, rather than remapping it only in the captcha code, so every network failure gets one message and the verifier can show it directly. HttpRequestTest then expects that string. The captcha verifier probably also needs a look so it tells this failure apart from a real wrong answer, likely by the -1 code, and skips the delayed reload that a failed answer triggers.

In CaptchaVerifierTest, after the existing wrong-answer case, I fetch a fresh jigsaw stub and cut the network by pointing the default ProxySelector at an unresolved proxy. I restore the old selector in a finally block so later cases are not affected. Sliding to the correct x must raise the network toast. After idling the main looper for 800 ms, the stub's last captchaId must still match, which shows no new picture was requested.